On TV, the play/pause button in the player controls does not follow the actual playback state: its state and what pressing it does depend on something other than whether the video is playing. It should pause a playing video and resume a paused one, like the phone controls.

In PlayerControlsContent I already collect player.isPlaying with collectAsStateWithLifecycle, but only the phone path relies on it. TvControls gets seekEnabled as its isPlaying argument, so the TV button is driven by whether seeking is allowed rather than by playback. Down in TvPlayButton the click handler calls setPaused(!isPlaying), which is inverted: a playing video would be asked to unpause and a paused one to pause. Passing the real isPlaying value alone would not fix the button, because that inversion would still be there. So I pass the collected isPlaying into TvControls and make the click call setPaused(isPlaying). I also make the comment in PlayerControlsContent cover both layouts.

seekEnabled is probably still needed for seeking itself, so I leave its other uses alone and only stop using it as the playing flag. A test should pin down two things for the TV controls. First, pressing the button while the player reports playing calls setPaused(true), and pressing it while paused calls setPaused(false). Second, the button's state tracks player.isPlaying and not seekEnabled.